Code across the editor still asks the project model for its prototype device, and it asks a TabbedBox for its "selected tab". Both of these are being replaced. The device that decides web-versus-native behaviour should now come from the project's simulation settings, and the active tab should be read through its new accessor. Every caller needs to read the new sources. If any caller is left behind, the event panels, property composites and publish button will disagree about what kind of prototype is open.

In AbstractEventsComposite there are two places that decide whether an event type is available, or which EventTypeCategory applies. Both pass `projectModel.getPrototypeDevice() != SimulationDevice.WEB` as the "not web" flag. When a TabbedBox edit part is selected, the model is resolved through `getTabSelected()`. The device now belongs in the project's simulation settings, as `getSimulationSettings().getApiSimulationDevice()`, and the tab is read through `getActiveTab()`. I could add a forwarding `getPrototypeDevice()` on the project model so the callers keep compiling. I'd rather switch every caller to the real source, because two parallel accessors tend to drift apart.

The flag stays true for every device other than WEB. Only where the device comes from changes, not the comparison. I also have to update the other users of the device: TreeSiteEventsPanel, ModifyTemplateOperation, WebSimulationSelectionListener, TopUiComposite, TemplateCompo and ScreenCompo. TemplateCompo and ScreenCompo also check GOOGLE_GLASS, and ScreenCompo also checks MOBILECUSTOM, and those checks must stay the same. Several of these sites call `.equals` on the returned device, so `getSimulationSettings()` and the device it returns probably must never be null. I still need to confirm that. A test should check that a WEB simulation device hides the non-web events and that a TabbedBox resolves to its active tab.